The binding class for the symbol_glossry_shimmer_lay layout is an abstract data-binding class built on ViewDataBinding. Its callers treat it as a plain view binding: they call SymbolGlossryShimmerLayBinding.bind(view), inflate it, and use the root. The layout has no variables or binding expressions, so the data-binding machinery adds nothing here. It only ties the class to the data-binding runtime and to a generated implementation. The binding should behave like the other view-binding classes in the project: bind or inflate the shimmer layout and expose its root, with no data-binding dependency.

Right now SymbolGlossryShimmerLayBinding is abstract and extends ViewDataBinding. Its static bind and inflate methods pass everything to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and the base bind(component, view, layoutId). Those calls only work if the data-binding processor generates a concrete subclass for R.layout.symbol_glossry_shimmer_lay. The class also carries deprecated overloads that take an Object component, and it imports Bindable even though there are no bindable variables. Nothing on the class refers to a child view. Its users reach only the root, through bind(view) or inflate.

The root cause is a mismatch between the kind of binding and how it is used. The callers want a view binding, so I am turning this into a final class that implements androidx.viewbinding.ViewBinding. It holds the root as a com.facebook.shimmer.ShimmerFrameLayout and returns that type from getRoot(). I could keep the abstract ViewDataBinding shape and just trim the deprecated overloads, but that still leaves the class needing a generated subclass and the data-binding runtime. It would also not match the sibling bindings moving in the same direction, such as WotBrandItemShimmerBinding, OrangeAlertCusLayBinding and LayoutServiceRewardBinding. Following their exact shape is the consistent choice. That shape is a private constructor taking the root, inflate(inflater) delegating to inflate(inflater, null, false), and a three-argument inflate that inflates without attaching, adds the view to the parent when attachToParent is set, and then calls bind. Unlike OrangeAlertCusLayBinding, this layout exposes no child fields, so bind needs no ViewBindings.findChildViewById lookup. It just casts the view to ShimmerFrameLayout. I also leave out the ViewBindings import, since nothing here uses it.

There are edge cases. Calling inflate with attachToParent true and a null parent would throw when addView runs, which is standard view-binding behaviour. If bind receives a view whose root is not a ShimmerFrameLayout, it throws a ClassCastException, where the data-binding lookup behaved differently. So this probably relies on the layout's root actually being a ShimmerFrameLayout, and I should confirm that in the XML. getRoot() now returns the narrower ShimmerFrameLayout type, which callers may find handy for starting or stopping the shimmer.

Several other things may need to follow. Callers that used the deprecated component overloads lose them, so I need to search for any call that passes a component argument. If the layout file is wrapped in a layout tag, the build might still generate a data-binding class with the same name, so the XML probably needs a look. The module also needs the viewbinding artifact on its classpath, which the other converted files already rely on.

A test should inflate the layout through both inflate overloads and through bind on an inflated view. It should check that getRoot() is a ShimmerFrameLayout and is the same view that was passed in. It should also check that attachToParent true adds the root to the parent exactly once, and that false leaves the parent without the root as a child.